DeckElementIdsCacheKey's compareTo currently relies on an opaque helper, j4.q_2.g, whose meaning isn't clear from its name. It should say plainly what it does: compare by primary language, then target language, using the standard Kotlin comparison utility. The point is that ordering stays readable and easy to maintain, like the other cache keys.

Today compareTo casts the argument to DeckElementIdsCacheKey, checks it for null, and hands both keys plus DeckFieldGetter.PRIMARY_LANGUAGE and DeckFieldGetter.TARGET_LANGUAGE to j4.q_2.g. The comment says the getters go in primary first, then target. That matches the shape of Kotlin's compareValuesBy with vararg selectors, which returns the first non-zero comparison. So I plan to call ComparisonsKt.compareValuesBy directly with the same arguments in the same order and import kotlin.comparisons.ComparisonsKt. I'm keeping the existing getters rather than writing manual field comparisons, since the selector objects already exist and the call stays short.

The same swap goes into the other cache keys, Sentence2, RestoredDecksOutcome and a few more. The single-value j4.q_2.f calls become compareValues. I still need to confirm that j4.q_2.g has exactly compareValuesBy's semantics, in particular how it orders nulls. A test should check that keys with equal primary languages are ordered by target language, that differing primaries win regardless of target, and that identical keys compare as zero.